Two things go wrong in the anchor's live room. When the anchor taps viewers in the audience row at the top, the user card's follow label does not reliably show whether the anchor follows that particular viewer: it should read 已关注 for a followed viewer and 关注 for another, each time a different card opens. And when a gift has to wait for a slot held by an earlier gift, it appears only briefly once it gets there. A waiting gift should stay for its full display time, about two seconds, just as it would in a free slot.

In the anchor's room, the audience row (rlv_userinfo) opens a user card showing the viewer's nickname in tv_user_nick and a follow label in tv_user_concern. The label probably comes from a follow state that is loaded once, or that is left over from the previous card, rather than from the viewer just tapped. That would explain a wrong label when the anchor goes from a followed viewer to one who is not followed. I still need to look at how the card asks for the relation and when its answer gets applied. An answer arriving late for an earlier tap must not overwrite the label of the card now open.

The gift slots (rl_gift_one, rl_gift_two, rl_gift_three) show a gift line and hide it after a timer. When a later gift waits for a slot an earlier gift holds, the likely cause of the short display is that the earlier gift's hide timer is still pending when the waiting gift moves in. That timer then hides the newcomer early. The fix I have in mind is for each gift that takes a slot to start its own full display time and to cancel any timer left from the slot's previous occupant. The alternative is to let the waiting gift only take over the remaining time, but that is exactly the complaint: a gift should be visible as long in an occupied-then-freed slot as in a free one.

Edge cases. Two quick taps on different viewers must end on the second viewer's state. A slot freed by its timer must not be freed again by a stale callback once a new gift sits there. Ending the live and destroying the room must drop pending gift timers and relation requests, so nothing touches views after the activity is gone.

To pin this down, I want a test in LiveTest. It sets up an anchor on air, two logged-in viewers entering through rm/api_audience/audience, and the anchor following only the first through rm/api_fans/follow. It then opens LiveShowActivity the way the live form does: video type video_live, with room_id, push_url and article_id extras. It waits until the audience adapter holds both viewers, clicks position 0 and expects the followed viewer's nickname with 已关注. It then clicks position 1 and expects the other's nickname with 关注. The order of the two in the row is probably the order they entered, which I should confirm if the test turns out flaky.

For the gifts, the second viewer sends a flower (GiftMessage "0", "2") and then a red packet ("2", "5") to the room. A small helper checks whether any shown gift slot's texts contain the viewer's nickname followed by " 打赏". The test idles the main looper while waiting up to five seconds for the packet to appear. It then keeps idling for about a second in real time and asserts the packet is still there. Real time matters because the slot timers probably run on wall-clock delays, so the test sleeps in short steps and idles between them.

At the end the test clicks iv_close and confirms the dialog, so the live ends as it would for a user. It then pauses, stops and destroys the activity through the controller it kept, as the system would once the room finished. That way no leftover timers or listeners from this room reach later tests in the suite.